The shared helper class `util.MessagingAppPackages` has a misleading name. Besides listing messaging and video-call package names, it also handles dp-to-pixel conversion, network checks and error dialogs. The class and several of its members should get names that say what they actually do. That way callers such as the post-call screen read clearly, and new code can find these helpers.

In PostPhoneCall, the post-call card hides the info card when a contact name or a stored display name exists. It then sets a 10 dp bottom padding on rootLayout through `MessagingAppPackages.dpToPx`. This screen only needs unit conversion, yet it imports a class named after messaging packages. That name hides what the class is for. I am renaming the class to a general `AppUtils`. In the same pass I am giving the members with unclear names clearer ones: `isAvailable` becomes `isNetworkAvailable`, `showUnavailable` becomes `showNoInternet`, and `packageNames` becomes `videoCallPackages`. `dpToPx`, `toPixels` and `showDownloadError` keep their names.

A half-step, such as keeping the old class as a forwarding alias, would leave two names for the same helpers, so I am moving every caller at once. In this file that means the import and both `setPadding` calls, and the padding value stays `dpToPx(10)`. Other callers change too: the search bar controller, the favorites and detail screens, the focus and app-bar listeners, the background load task, the theme picker and the dial-pad click listener. I still need to search for any remaining references to the old name, since the build fails on any I miss. Behaviour should not change, so a test only has to confirm that the project compiles and the padding stays the same.